When a patient's operation date is picked in the date dialog, the stored date is one day later than the picked day. The dialog title, meanwhile, shows the day actually picked. Assigning a rehab plan or filing a new patient application should save exactly the date the user chose. Tests should check that exact date, not just its format.

In DatePickDialogUtil, the date sent to onChooseTime comes from a calendar set to the picker's day of month plus one. The title calendar uses the plain picked day. An existing comment describes this as intended, and because Calendar rolls over, picking 2020-03-31 gives 2020-04-01. That offset is the bug. I will build the callback date from the same year, month and day as the title and update the comment to match. The rollover then goes away, including at month and year ends. I could instead adjust the dates in every caller, but that would leave the utility disagreeing with its own title.

The tests also need fixing. They press OK on whatever date the picker opens with, and the new-patient test only checks the yyyy-MM-dd shape and that the stored date matches the text field. So they could never catch an off-by-one. In the plan-assignment test I will set the picker to 2025, month index 10 (zero-based), day 20, and assert that the assigned plan's operDate is "2025-11-20". The same fixed date goes into NewPatientApplicationTest for both the text field and the stored scheme.